When the user switches tabs on the home screen, the newly selected tab's fragment is wrongly told it became invisible, and the tab being left is never told at all. Visibility callbacks should match what the user sees, so the old tab hides and the new tab shows.

In HomeFragment the page change listener's onPageSelected posts a delayed task through stateHelper, 200 ms later, that calls onVisibleChanged(false) on fragments[position]. That is the page that just became visible, so the flag is inverted. The page the user left gets no call, and no fragment is ever told it became visible. The listener does not track which page was selected before, so it cannot address the old fragment. I'll give the anonymous listener a lastSelected field that starts at 0, which probably matches the ViewPager's initial item; that assumption still needs a check. In onPageSelected I capture it into a local previous before updating it, so the delayed lambda uses the right index even if another selection happens within the 200 ms. The lambda then hides fragments[previous] and shows fragments[position]. I'll update the comment to match.

An edge case: if previous equals position, the fragment gets false and then true, and ends up visible. Keeping the delay avoids changing timing for fragments that may depend on it. A test should select tab A and then tab B and assert that A receives false and B receives true after the delay. It should also assert the right targets when two selections fall inside the 200 ms. The analytics part that reads the title through getTitleView stays as it is.